When a space group operation in the public space API fails because a space code does not match the group's pattern, callers don't get that specific error back. Instead it ends up as some other error or is lost. They should receive the pattern mismatch error itself, so clients can tell what went wrong and react to it.

There are two places in ITPublicApiSpaceManagerImpl where a failure is unpacked and rethrown with its real type. The first takes the Left of a result and checks for types such as AuthorizationException and DuplicateException. The second walks an else-if chain over errorsFound that ends with EntityException. Neither checks for SpaceGroupPatternMismatchException. In the first place it probably falls through to a generic wrapper, and in the second it is probably never thrown at all. I'll add an explicit instanceof check and rethrow in both. In the Left handler I'll put it before the authorization check, so nothing earlier catches it first. In the errorsFound chain it goes at the end.

I still need to check that SpaceGroupPatternMismatchException is imported or in the same package. I also need to check that the interface method signatures declare it, or that it is unchecked. Tests should drive each path with a space code that doesn't match the pattern. They should assert that the caller receives a SpaceGroupPatternMismatchException, not a wrapped or generic exception, and that the existing authorization and duplicate cases still map as before.